Calling `DeviceId.getDeviceAdID()` or `DeviceId.getUserPseudoId()` before the app context is set, for example early at process start before the app's onCreate, currently fails. These calls should return an empty string in that state instead, so early callers do not crash.

The no-argument `getDeviceAdID()` passes `UnityAppContext.getAppContext()` straight into the context-taking overload. The pseudo-id getter, once `DEVICE_USERPSEUDOID` turns out to be empty, calls `init(UnityAppContext.getAppContext())`. Before the application has set its context, that getter probably returns null, and the downstream code probably dereferences it and throws. The cleanest fix is to read the context once into a local, return "" when it is null, and otherwise carry on as before. I am not putting a null check inside `init` or the overload. Those take an explicit context, and a caller passing null there is a separate bug.

Returning "" keeps the String contract callers already rely on. Because nothing is cached in that case, a later call after the context exists still resolves the real value. Other convenience getters that pull the global context probably need the same guard, so I will check them. The test should use reflection to clear `sContext` on `UnityAppContext` and clear the cached `DEVICE_ID`, `DEVICE_ADID` and `DEVICE_USERPSEUDOID`. It should then assert that both getters return "" instead of throwing.